Every call into the processor queue file passes its port as a bare short literal, such as 0, 1 or 2. The same number means different ports for reads and for writes, and nothing at the call site says which port is meant. In the network interface, 1 and 2 are the two network-side write ports, but a reader cannot tell that. Port choices should be named so that each call reads clearly and a wrong port is easy to spot. Simulated behaviour must not change.

Right now `NetworkInterface` calls `pn.pqf.writeReq` with `(short) 1` for source-map data and for normal incoming words. It uses `(short) 2` for the mapping request and for the other incoming path. The instruction classes (`InstOp`, `InstOpc`, `InstUop`, `InstUopc`, `InstBrac`, `InstChg`) write on 0 and read on 0 or 1. `ProcNode`'s self-test mixes all of these. The meaning lives only in comments, such as the `ProcNode` note "Port 1 gets i+23 and port 0 gets i+1245". Reads and writes each start numbering at 0, so a bare 0 is ambiguous on its own.

I'll put named constants on `Pqf` and use them at every call site. For writes these are `pqfWPA`, `pqfWPniA` and `pqfWPniB`. For reads they are `pqfRPA` and `pqfRPB`. I prefer this to an enum because `writeReq` and `readReq` already take a `short`, and `Pqf` probably switches or indexes on that value. Constants keep the signatures and that internal logic as they are. The mapping has to match the old literals exactly. For writes, 0 is WPA, 1 is WPniA and 2 is WPniB. For reads, 0 is RPA and 1 is RPB. I must keep the one read in `ProcNode` that uses port 1 on the request named `RPApqr`. It becomes `pqfRPB`, not `pqfRPA`, because changing its value would change what the loopback test exercises.

Every remaining literal port argument in the project has to be converted, including files not listed here. Afterwards I should search for `writeReq(` and `readReq(` with a short cast and check that none are left. A test should pin the constant values to 0, 1 and 2 for writes and 0 and 1 for reads. It should also confirm that the `ProcNode` port tests still read back the values i+23 and i+1245 as before.